The "my collections" screen no longer lines up with the shared adapter helper it uses to build its list. It needs to hand over its list and flags the way the helper now expects, so that the screen compiles and the collection list shows and reloads its first page as it should.

Today the screen declares its starting list as a MutableList, even though it builds an ArrayList. It then calls AdapterUtil.setChangeAdapter with the named argument isRefresh = true, plus a lambda that reloads the first page through setData(true). The helper probably now takes an ArrayList and marks the collection variant with a differently named flag, so this call site has to follow it. The same list-type alignment appears in the similar-collect setup on the add-collect success screen. The simplest fix is to declare the list as ArrayList<CollectInfoEntity>. That is the object already being built, so no cast or copy is needed, and the adapter keeps working on the same instance.

The named argument must become the one that tells the helper this is the collection list. Passing the old flag would either fail to compile or give the wrong variant. The lambda that calls setData(true) and the later call that starts the first load should stay as they are. I still need to check the helper's new signature and any other callers of setChangeAdapter. A test should pin down that the list starts empty, fills on the first load, and reloads page one when refreshed.